In the shopping cart, changing the quantity of a combination (group) item, or ticking or unticking its sub-items, does not update the group's promotion. The price and discount the user sees can then disagree with what the server would charge. When a group's quantity or selection changes, the cart should send the selected sub-items to the server, show a progress indicator while it waits, and refresh that group's promotion details from the reply. If the server refuses, its message should be shown instead. Separately, the cart's delete path currently fails to compile where it looks up the cart fragment, and that needs fixing.

CartPresenter already handles plain item quantity changes and deletions, but nothing covers a group item. Its promotion depends on which sub-items are selected and how many, so the server has to recalculate it. I am adding a presenter method that takes the CartEntity being edited and a GroupApiParams describing the selection. It serialises the params with Gson into a JSON RequestBody and calls a new groupShoppingCartNumber on the model. On success it hands the GroupPromotionResponse back through a new view callback, refreshGroupPromotion, and on failure it calls showMessage with the response message. Passing the CartEntity through lets the view update the group the user touched, rather than searching for it after the reply arrives.

For threading I use the explicit chain: subscribe on io, call showProgress in doOnSubscribe, then subscribeOn the main thread so that showProgress runs on the UI thread, observe on main, and call hideProgress in doFinally. I choose this over the RxUtils.applySchedulersWithoutAnim helper used by the delete path because that helper's name suggests it shows no progress. This edit does need visible feedback, and doFinally also clears the indicator when the call errors. This needs matching additions outside this file: groupShoppingCartNumber on CartContract.Model and its model implementation, a service endpoint, refreshGroupPromotion on CartContract.View, and the two entity classes.

In the delete path, findFragment(CartFragment.class) is assigned straight to a CartFragment, but the compiler does not accept the type it returns. I add an explicit cast. This relies on the existing assumption, stated in the comment there, that getCtx is a BaseSupportActivity holding a CartFragment. A test should check three things: on success, refreshGroupPromotion receives the same CartEntity and the response data; on a non-success response, only showMessage runs; and hideProgress follows showProgress on success, on failure and on a network error.